ValueMapper is written against short, unclear type names for its function interface (bvgd, with method a) and its list type (aznl). That makes the code hard to read. It also keeps it apart from the ReactiveX Function and Guava ImmutableList types that related mappers are moving to. The behavior should stay exactly the same.

Today ValueMapper implements bvgd and does its work in a(Object). When kind is nonzero, it casts the input to aznl. It takes the full size, trims to at most value items with subList(0, Math.min(value, size)) unless value is -1, and wraps both in MediaInfo. The aznl type is used only for size() and subList, which fits Guava's ImmutableList. bvgd with a single-argument a fits io.reactivex.functions.Function and its apply method. The sibling mappers (FieldExtractor2, ReelWatchFunction) are being moved to those same types, so I am doing the same here rather than adding wrappers or adapters.

The change is only to names. I rename a to apply, switch the implemented interface to Function, import both types, and change the list casts. The kind 0 branch, which extracts a field from the packed-state Long, is untouched. I still need to check that callers which invoke a directly now call apply. A test should pin down three cases: value -1 returns the whole list, a value larger than the size clamps to the list, and the reported size is always the full list length.